The logo-hiding binder in the export widgets package still takes its resource IDs from the old com.zenbefen.android resource holder. The rest of the code base is moving to the cc.zenbefen.export resource holder. The binder needs to compile against that holder and keep hiding the logo after every refresh.

Right now LogoHidingBinder extends LcdWidget and overrides applyWidgetData. It calls the base binding first, then finds the logo view through AppResources.IdRes.logo and sets it to GONE. Because this happens on every update, the logo stays hidden after each refresh. The binder imports AppResources from com.zenbefen.android. The project is switching to cc.zenbefen.export.AppResources, where view IDs sit under IdResources rather than IdRes. Once the switch lands, the old reference will probably no longer resolve.

The fix stays small. I change the import and read logo from IdResources, and I keep the override order so the base binding still runs before the hide. I considered adding a separate alias for the old class. I'm not doing that, because the other call sites, such as TimePickerDialog, TimeInputSetTimeActivity and GraphWidget, are moving the same way, and a single naming scheme is clearer. I still need to check that the new holder actually defines logo. A test should bind a widget, refresh it more than once, and assert that the logo view is GONE after each refresh.